The purchase screens send raw numeric message codes to the IAP handler. The BuyRank activation button uses 10010, and BuyGold uses 10004–10011. These magic numbers are hard to read and easy to get wrong. Callers should refer to each message by a readable name the handler itself defines.

In BuyRank, the touchDown handler of the activation button calls CyvidexAndroid.iapHandler.sendEmptyMessage(10010) and then registers the fee callback. Nothing at the call site says what 10010 means. The handler's switch and every caller have to agree on that number by convention alone. BuyGold has the same problem for its gold tiers, loading, success and failure messages. I will use named constants that live on IAPHandler, such as IAPHandler.SMS_JIHUO for the activation message. I put them on the handler because it is the class that interprets the codes, so the names sit next to their meaning. A separate constants class per screen would split that knowledge apart.

BuyRank needs an import of zenrelio.space.jmfx.IAPHandler. The constant's value must stay exactly 10010, or the handler will dispatch the wrong action. Its declaration on IAPHandler is worth a quick look. The order of the send and setFeeCallBack calls stays unchanged. A test should pin down that pressing the button still delivers message 10010 to the handler.